The surah list in the listen screen has two problems. When you search, the matching surahs show the wrong durations: each one takes the duration of whichever surah sits at the same position in the full list, so "Al-Ikhlas" ends up showing Al-Fatihah's. Also, every time the screen is created it binds to the player service and never unbinds, so after a recreation there are extra bindings, and closing the screen leaves one in place. Search results should show each surah's own duration. The screen should hold exactly one service binding while it is open and none once it is closed.

The search handler filters `surahList` by English name and then zips the result with `playedIds`. The zip pairs the first match with the first entry of `playedIds`, the second match with the second entry, and so on. The surah observer, though, pairs each surah with the entry at that surah's own index in the full list. So any match that is not at the top of the full list gets another surah's duration. To fix it, I look up each filtered surah's index in `surahList` and take `playedIds.getOrNull` at that index. A surah with no entry there is dropped, not paired with the wrong one, which matches how zip already truncates. `indexOf` relies on equality; these are probably data-class items, so that is fine, and a linear lookup per match is cheap for a list this size.

The binding problem comes from `onCreate`. It builds a local `ContextWrapper` around the parent or the activity itself, and it binds the service through that wrapper, probably recording the connection in `PlayerServiceHolder.contextServices`. Nothing ever undoes that. I keep the wrapper in a lateinit field. In `onDestroy` I remove its entry from `contextServices` and, if one was there, unbind through the same wrapper. Using the same wrapper instance as the key only works if `contextServices` matches keys by identity or wrappers compare by reference; I should check that. Removing the entry first also avoids unbinding twice.

The tests should pin both fixes. One searches for "ikhlas" and asserts that the resulting adapter item equals the Al-Ikhlas pair as it was before the search, duration included. Another recreates the list screen and asserts that exactly one bound connection remains, then destroys it and asserts that none remain.